Download synchronization in the ViewModel misbehaves in two ways. A download that has no eTag gets matched to whichever movie has no eTag, not to the movie it belongs to. A cancelled download is removed from the in-memory list, but its movie stays in the database. Matching should be correct, and cancelled downloads should really be deleted.

The synchronize loop now looks up a movie by comparing `it.downloadModel?.eTag.orEmpty()` with `downloadModel.eTag`. Any movie with no downloadModel or a null eTag collapses to "", so a download whose eTag is empty matches the first such movie. That happens before the link fallback ever runs, which means a new download without an eTag can attach to an unrelated movie. I'll only try the eTag match when the download's eTag is non-empty, and otherwise fall straight through to `it.link == downloadModel.url`. That is stricter than dropping `orEmpty`, because an empty eTag on the movie side can no longer equal an empty download eTag.

On cancellation the code calls `apiServicesImpl.deleteMovie(movie)` and ignores the result. Judging from the repository tests, deleteMovie returns a cold flow, so nothing runs until something collects it. I'll call `.collect()` on it inside the coroutine and add the `collect` import. DownloadWorker has the same two defects, so it needs the same fixes. Tests should check that an empty-eTag download matches by link and that a cancelled movie is actually gone from the repository afterward.